The item description tooltip styles its section headings (stats, set, sockets, the "more" divider) and the level-requirement line through constants from a text-colour table. The third argument to addLine is really a label kind, and other item classes are moving to label-kind constants for the same lines. This class should do the same, so headings and the requirement line are tagged consistently across item types and a later change to the colour table cannot silently restyle tooltips. What each line displays must not change.

When the item description is built, each heading line goes through addLine with style byte 5 and a third byte taken from TextColors. The stats, set and "more" headings use TextColors.heading. The sockets heading uses TextColors.section. The level line, which only appears when refId is not 10 and displayMode is not 1, uses TextColors.requirement with style 4 or 3 depending on grade against the player's level. That third byte acts as a label kind, but its name ties it to a colour table. The other item classes name the same slots as kinds on other classes (MenuItem.KIND_LOW, Label.kindB, ItemInfo.KIND_TWO, TextTag.kindWarn), so this one is the odd one out.

I plan to map them one to one. TextColors.heading becomes SkillLabel.KIND_MID, TextColors.requirement becomes SkillLabel.KIND_LOW, and TextColors.section becomes SkillLabel.KIND_HIGH. I'll pick these by the role each line plays, not by matching numbers. I still need to check that the byte values match the old ones; if they don't, the rendering changes and that has to be deliberate. Everything else stays as it is: the level-line condition and its 4/3 choice, the set block gated on enhanceLevel 11 to 15 with displayMode not 1, the set-count line's computed byte of 90 plus enhanceLevel, and the rule that puts the "more" line after entry visibleCount - 1 only when visibleCount is less than slotEntries.length. I should also look for any remaining TextColors.heading, section or requirement uses, to see whether those constants are still needed.

A test should build a description for an item at enhance level 13 with visibleCount below the number of slot entries. It should then check the kind byte on each heading, on the level line and on the "more" line, and confirm the line order and count are unchanged.